Every UI test that needs the main screen repeats the same three steps: register the shop code "246810", log in as cashier "123456", then follow on to the main activity, with a cast and fixed waits. This boilerplate is copied across many tests, so any change to the start-up flow means editing each test. I want one shared way to reach a logged-in main screen.

In SQLDialogTest, aResultWithNullCellsIsShown reaches the main screen by hand. It calls AppDriver.follow on AppDriver.register("246810") with a 10000 ms wait, logs in with "123456", then follows again with 30000 ms and casts the result to FragmentActivity. OpenDoorTest, CancelPaymentTest, FacePayTest, ScanAndPayTest and others copy the same steps. Some keep the result as Activity and some cast it. I'll put the sequence into one generic static on AppDriver, typed as <T extends Activity>. That way each caller gets Activity or FragmentActivity by assignment and needs no cast at the call site. A fixture base class would also work, but these tests don't share a superclass, and AppDriver is already the helper they use.

Here, the call becomes a single line assigned to FragmentActivity main. The android.app.Activity import is then unused, so I'll drop it. The waits and credentials stay the same as before, moved into the helper, so the test should behave the same. The unchecked cast is erased to Activity, so only the cast the compiler adds at this assignment can fail, and only if follow lands somewhere other than a FragmentActivity. Before, the explicit cast would also have failed in that case.